In the RD calculator's post-maturity interest loop, a variable called oneDaySimpleInterest actually holds one month's simple interest. Readers misjudge the period being computed. The name should match what the value represents, with no change to the results.

Inside the loop over pmiMonths in RDCalculatorActivity, runningAmount grows by calcAmount each pass. The code then calls DateUtils.simpleInterest on it at interestRateDuringPMI with a time of 1/12. That is one month of simple interest, which is added into totalPMI. The local is still named oneDaySimpleInterest, which makes the loop look as if it steps by days. The sibling calculators have the same kind of mismatch, such as payablePenalityInterestDays and total_pmi_days being used as months, and they are getting matching renames. The fix is a pure rename to monthSimpleInterest. I'm renaming rather than adding a comment because the name is what readers trust.

The rename touches only the declaration and the two uses inside the loop. The arithmetic stays the same, and so do the 1/12 factor and the pmiDuration assignment. No test should need to change. An existing RD calculation with post-maturity months should give the same totalPMI before and after.